In the RGB control activity and the task RGB control activity, one short, meaningless name is used for three unrelated things: the brightness angle worked out from a device payload, the zero angle used when a dial is reset, and the first of the three points used to measure a touch angle. Anyone reading or changing the brightness and dial code has to work out from context what the name means each time. The name should say what each value is, so the code reads clearly and can be changed safely. Behaviour must not change.

The name `aa` stands for three different things. In the method that parses the brightness byte `mingliangdu`, `aa` is a float angle computed as `L * 360 / 255`. That value turns a pointer through `rotata` and sets `rgbseekbar` or `lampseekbar`, depending on `showwaht`. In `initrgbvalue` and `initlampvalue`, `aa` is a float holding 0, passed to `rotata` to put `pointer` or `whitepointer` back to the start. In the two `ACTION_DOWN` touch handlers, `aa` is a `Point` at the bottom centre of the dial. It is the first argument to `getAngleABC`, while `b` is the centre and `c` is the touch point. The same name for an angle, a reset value and a geometry point is confusing, and the task activity repeats the float uses.

I am choosing names from what each value does. The parsed value becomes `brightnessAngle`. The zero in the two reset methods becomes `resetAngle`. Both are float locals, so the declared type stays float and the overloads of `rotata` and `setPorgress` that get called do not change. I considered passing a literal `0` straight to `rotata` in the reset methods. I decided against it, because that would change the argument's type at the call site and could pick a different overload. A named float local keeps the call exactly as it is.

In the touch handlers I rename the `Point` from `aa` to `a`, so the three points read `a`, `b`, `c` and line up with the name `getAngleABC`. A longer name such as `bottomCentre` was an option. But `b` and `c` are single letters tied to the ABC order of the helper, so `a` fits best and keeps the order plain. `width`, `height`, `lampwidth` and `lampheight` stay as they are.

This is a rename only. The expressions stay the same in every place: `L * 360 / 255`, `Math.round(L * 100 / 255)`, the snap of angles under 17 up to 20 on the colour dial, and the white dial's `lamplightvalue` calculation. The existing comments describe integer division happening before the float conversion. I am leaving that arithmetic as it is, since changing numbers does not belong in a naming change and would mix two concerns. Each renamed variable is local to its method or `case` block, so no other reference can pick up the new name by accident. I still need to check that no other local or field in the same scope is already called `brightnessAngle`, `resetAngle` or `a`.

The task activity has the same two kinds of float use: the payload-parsed angle guarded by `showwaht==1`, and `initrgbvalue` and `initlampvalue`. I rename them the same way there so the two screens stay consistent. That activity does not appear to use `aa` as a `Point` in its touch code, but I should search it and any other similar screens for leftover uses of `aa`.

Since behaviour should stay the same, the useful checks confirm that nothing moved. A brightness payload should still rotate the correct pointer and set the correct seek bar for each value of `showwaht`, and still show the same percentage text, for example 50% for L = 128. The reset methods should still leave the pointers at zero and the seek bars at 0. A touch at a given coordinate should still give the same `angle` or `lampangle` from `getAngleABC` as before. A compile of both activities is the first check for the rename.